App battery ranking and the battery-capacity lookup don't work on devices. The code refers to Android's internal battery-stats service, power profile and service manager under names that no device provides. Both should resolve against the real platform classes so rankings and capacity values are real.

Right now `AppBatteryRanker` declares its fields as `com.android.internal.a.a_2` and `com.android.internal.os.b`. Its constructor calls `com.android.internal.a.b.a(android.a.e.a("batteryinfo"))` and `new com.android.internal.os.b(context)`. It is unclear what these names are meant to be, but the platform only provides `IBatteryStats`, `IBatteryStats.Stub.asInterface`, `ServiceManager.getService` and `PowerProfile`. I'll point the types and calls at those and keep the `"batteryinfo"` service name.

`SystemSettings` has the same fault through reflection. It calls `Class.forName("com.android.internal.os.b")`, which throws, the exception is caught and its stack trace printed, and `doubleValue` stays 0.0. I could switch `AppBatteryRanker` to reflection too, but it already uses direct typed references against the hidden API. So I'll keep it typed and just correct the class-name strings in `SystemSettings` to `com.android.internal.os.PowerProfile`.

Other calls on `batteryStats` and `powerProfile` in this file probably use mismatched method names as well and still need a look. `getService` may return null, and `asInterface` then probably yields null, so later uses should tolerate that.

A device test should check that the constructor succeeds and that `getAveragePower("battery.capacity")` returns a non-zero value.